The dealer model's properties now have shorter names: name, id, nbClassifieds and isFollowing replace dealerName, dealerId, classifiedCount and following. The dealer list, the dealer details screen and the search view model still use the old names, so the project no longer compiles. Every consumer should use the new names, with no change in behaviour.

In the dealer list adapter, the row binding writes dealer.dealer.dealerName into the name view. It highlights a row when its dealerId equals the dealerId of the last selected DealerItem and configuration enables highlightsSelection; otherwise it resets the background to white. It fills the result count from classifiedCount as a whole number followed by the localized label. After the model rename, those four references point at properties that no longer exist. The fix is a straight rename to name, id and nbClassifieds. I keep the id comparison, the highlight condition, the null-safe chain and the toInt formatting exactly as they are, so a recycled row still resets to white.

The same rename is needed in DealerDetailsFragment for the dealer name. SearchViewModel2 needs id in place of dealerId and isFollowing in place of following. Any other use of the old names probably needs a look as well, and the compiler will point to them. A test should pin down that the selected dealer still highlights by id, that other rows stay white, and that the count text is unchanged.